The card texture holder still declares its atlas, regions and loader calls through unclear short names like m_2, n_2, g, n and s. The rest of the game is moving to the standard libGDX graphics and scene2d types, so the pile and player actors can no longer accept what this class hands out, and they will not compile against it. The class should expose real libGDX atlas and region types and use the asset loader's normal lookups, with loading behaviour unchanged. It also has no way to hand out the background region it already loads, which callers need.

Right now the class keeps its atlas as an m_2 and every card, button and decoration as an n_2. It fetches the pack with loader.n, the standalone PNGs with loader.s, and named regions with atlas.g. What those names stand for is unclear from the names alone. From how they are used, m_2 behaves like a texture atlas with a region lookup and a dispose, and n_2 behaves like a texture region that can wrap a whole Texture. The suit loader makes a 13-slot array per color and fills indices 0 to 11 from "red1" through "red12" (and likewise for the other colors). The wild region goes in index 12. getCard then indexes that array by rank.ordinal().

The need comes from the callers. PlayerActor, PlayerPileArea and DeckPile now hold TextureRegion fields and draw with a libGDX Batch. They call getCardTextures().getButton1(), getButton3(), getButton5() and getStar(). Those calls only type-check if this class returns TextureRegion. So I will retype the atlas as TextureAtlas, every region field, array and getter as TextureRegion, and switch the lookups to atlas.findRegion and loader.get. I will also add a getter for background. It is loaded into a field today, but nothing can read it.

I considered a thin adapter that converts the old region type at each getter. That would leave two parallel type vocabularies and a conversion on every call. Since the underlying objects are already atlas regions and wrapped textures, retyping them directly is simpler. I am also not adding new pile-specific getters. DeckPile and PlayerPileArea are being pointed at the existing button and star accessors instead, so the public surface stays the same apart from the background getter.

Behaviour has to stay exactly as it is. The atlas is still fetched only when it is null. The four suits still load after it is assigned, because they read from it. The cast on the pack lookup becomes a TextureAtlas cast. dispose still disposes only the atlas. The standalone textures probably remain owned by the loader, but I want to confirm that. findRegion returns null for a missing name, just as a failed lookup would today, so a missing region still shows up later as a null rather than at load time. A color outside the four cases still leaves the local array null, so the fill loop throws. The switch stays as it is.

Other changes must follow. AssetQueue needs to offer get(String) and get(String, Class) under those names, so I need to check its declaration and any other call sites that still use n or s. Any remaining users of the old getter return types also need a look, since every getter's return type changes. That includes screens and actors beyond the three being converted alongside this class.

A test should load the class with the pack and PNGs available. It should assert that getCard returns a non-null region for every color and for ranks mapping to ordinals 0 through 12, with ordinal 12 being the wild region. It should check that getCardBack, getStar, the button getters and the new background getter are non-null. It should also check that dispose can be called once without error.